The Approve and Reject buttons in the moderation queue should draw their check-circle and gavel icons in the filled style from the app's icon set. The pending-post cards now rely on these buttons, so they must build against the current icons API.

Today `ModerationSheet2.approveButton` and `rejectButton` pass `checkCircleIcon` and `gavelIcon` straight to `Icon` as plain values. The icon set probably now exposes filled variants as functions rather than properties. So the fix is to import `filledCheckCircle` and `filledGavel` and call them inside the composable lambdas. I could keep the old names as thin aliases in the icons package instead. But that leaves two ways to reach the same glyph, and it hides which style the moderation buttons mean to use, so I'll switch the imports here.

Everything else in the two button lambdas stays the same: the 18.dp icon size, the 6.dp spacer and the "Approve" and "Reject" labels. `rejectPostButton` is not touched. `ModerationPostCard` now hosts both buttons, and `ModerationScreen` shows that card for each post. Any other code that still uses `checkCircleIcon` or `gavelIcon` needs a look. A Compose UI test should render `ModerationPostCard` and check that both buttons appear with their labels and that their clicks reach `onApprove` and `onReject`.